Callers of the downloader pick where a file lands by passing bare integers to setDestination, such as 0, 1 and 3. Nobody can tell from reading a call site whether a file goes to the cache, the SD card or a custom directory, and a wrong number slips through unnoticed. Every call site should say its destination by name.

In UpdateActivity, the timestamp downloader and the main dl downloader both call setDestination(0), which means the cache. Both are followed by postFile-style downloads of XML data. Elsewhere, 1 is used for SD-card PDFs and 3 for a custom logo directory. The meaning of each number lives only in the Downloader, so readers have to look it up. I will give Downloader named constants (DEST_CACHE, DEST_SD, DEST_CUSTOM_DIR) whose values equal the existing integers. Then every call keeps the same behaviour and only reads better.

An enum would be stricter, but it would change the setDestination signature and touch more code than a readability fix needs. Keeping int constants avoids that. The other callers need the same swap: LoginActivity, SettingsActivity, RidesActivity and GlobalFileManager. I should grep for any remaining literal setDestination calls. A test should pin that each constant matches the integer the Downloader's branching expects, so the cache, SD and custom-dir paths resolve exactly as before.